When a user long-presses a chat message, the reaction picker and action mode open, but the action mode's menu starts empty. It only fills after a second selection change. The first selection should show both the picker and a populated menu right away.

Today the screen forwards selections to handleReactionPopup with a list of Repository.MessageChatCommunityData and a flag saying whether a selection is in progress. The first selection arrives with that flag false, so it takes the branch that shows the reaction picker and starts the action mode. The branch that fills the menu from the selection only runs when the flag is true, so the menu stays empty until the next selection event. I add a ViewModel entry point that takes plain Message objects plus the action-mode state. It wraps each message with currentChat and returns early if there is no chat. Then it calls handleReactionPopup, and when the action mode was off and the selection is non-empty, calls it again with true. That way the freshly opened action mode gets its menu.

I keep handleReactionPopup's own branching untouched. Other callers probably rely on it, and folding menu-filling into the picker branch could change their behaviour. An empty selection with the action mode off must not trigger the second call, so nothing opens. The screen's selection callbacks need to switch to this method, which I still need to check in the fragment. A test should pin that one first selection both opens the picker and fills the menu, that later selections only update the menu, and that a missing chat changes nothing.